The postMessage bridge for the trusted web activity compares Custom Tabs results, navigation events and origin relations against bare integers such as 0, 1 and 2. A reader cannot tell what those numbers mean or confirm that they match the library's definitions. The checks should say what they mean by using the library's named values, and the bridge's behaviour should stay exactly as it is.

In TwaPostMessageBridge, the result of channel.postMessage is tested against literal 0 in three places: the bridge-ready attempt, the flush of pendingMessages, and the send path for outgoing messages. A non-zero result resets the bridge, and on the outgoing path it re-queues the message first. The comment "Any non-zero send result counts as failure" carries the meaning that the code itself should express. CustomTabsService.RESULT_SUCCESS is the library's name for a successful postMessage, so I compare against it here. Anything other than success still counts as failure, so the error handling does not need to change.

The companion callback class has the same problem. It uses event == 2 for the handshake reset and relation == 1 for the origin relation. Those become NAVIGATION_FINISHED, which the callback inherits, and CustomTabsService.RELATION_USE_AS_ORIGIN, with its comment reworded to match. Both files need the CustomTabsService import. A test should confirm that a failed send still re-queues and resets, that a successful flush removes only the head message, and that only a finished navigation resets the handshake.